The geotrigger module and the Azure push module share GCM in the same app, but the test of the geotrigger GCM service never shows that. It starts GCMIntentService by class name with hand-built intents, so it skips the way Android actually delivers GCM broadcasts. It cannot tell whether a registration failure or an unregister done through the push module also reaches the geotrigger side. The test should drive GCM as Android does. It should show that both modules see the same registration errors, each with code 150, and that an unregister made through the push module is reported to geotrigger as "unregistered".

Right now gcmServiceReportsUnregisteredAndErrorsWithCode150 builds an ACTION_REGISTRATION intent that targets GCMIntentService explicitly. It then calls app.startService three times: once with EXTRA_UNREGISTERED, once with ACCOUNT_MISSING and once with SERVICE_NOT_AVAILABLE. It waits for two "error" events and checks the "unregistered" status, code 150 on every error, and SERVICE_NOT_AVAILABLE as the second value. Because every intent is aimed at one service, the test never exercises the broadcast routing. When the Azure push module is also in the app, that routing is what decides which consumers hear a given GCM event.

I want the test to work the way GCM does. First I create an AzurePushNotificationsModule and listen to its "state" events. Then I call registerForPush with an empty androidProjectNbr. That registration probably fails with INVALID_SENDER, and I expect geotrigger to report it as its first error. Next I send the SERVICE_NOT_AVAILABLE error the way GCM would, as a broadcast with the package name as its category, and wait for two errors. After that I unregister through push.unregister and wait for a status. The assertions keep code 150 on every error and SERVICE_NOT_AVAILABLE second. They add INVALID_SENDER as the first value and "Error" as the first push state, and they keep "unregistered" as the geotrigger status. The ACCOUNT_MISSING case goes away, and so does the synthetic EXTRA_UNREGISTERED intent, since a real unregister now produces the status. Sending broadcasts instead of startService is deliberate. Explicit service intents would pass even if the manifest receivers or the category matching were wrong.

The sibling tests have to move the same way. AzurePushTest should open the app through GeoRun, register the geotrigger module for "status", and deliver pushes as broadcasts. Its helper has to idle the main looper and then run every service that was started, whatever its class, not just one named service. After the push module unregisters, it should also check that geotrigger saw "unregistered". Push messages now reach both receivers. So MessageReceiver.handlePushNotification probably needs to skip messages with empty text, otherwise an Azure-style message would post a blank geotrigger notification. GeoScriptJobsTest can cover that: it broadcasts a title/message push and checks that the notification count stays at one.

There are a few edge cases. The order of the errors depends on the push registration failing before the broadcast error arrives. The "until" waits must cover both the errors and the later status. The states list must hold the push module's Error state at index 0, before any other state. The test should pin down both error values in order, code 150 on each, the unregistered status that results from the push module's unregister, and the push module's own Error state.